The working radius screen still receives its updates through its own older update shape, which carries a key and a value. Other screens' events are moving onto one shared event base that carries an enum type and a payload. The working radius presenter should accept that shared event kind instead. It should go on setting the radius text and visibility exactly as it does today.

Right now WorkingRadiusPresenter.handleEvent takes a StateUpdate and casts it to WorkingRadiusUpdate. It reads the enum from key and the object from value, then switches on the ordinal of WorkingRadiusKey. Ordinal 0 sets the radius text, 1 and 2 set visibility, and later keys are ignored. WorkingRadiusUpdate is now a TypedEvent from app.bus, built with a type and a payload, so the old parameter type and the key and value field names no longer fit. I could keep a separate StateUpdate overload and adapt at the call site. That would leave this screen on a different path from the other screens being moved onto TypedEvent, so I'm switching the signature to TypedEvent and reading type and payload.

The key enum is now RadiusEvent. Because dispatch is by ordinal, its declaration order has to match the old WorkingRadiusKey order of radius text first, then the two visibility entries. Otherwise the wrong field gets set without any error. I also still need to check that StatePresenter declares handleEvent(TypedEvent), so the override still binds, and that every producer builds WorkingRadiusUpdate with RadiusEvent constants. A test should send a WorkingRadiusUpdate for each of the first three RadiusEvent constants and check the text and visibility that result.